The tree's vertical spacing, 270, is hard-coded in the Hero code that recycles a chopped tree, and the same geometry is repeated elsewhere. It should come from one shared positioning definition, so the stacking, scrolling and recycling offsets can't drift apart when the layout is tuned.

When the hero chops, Hero recycles the tree at CustomVar.currentTree. It calls changeMe with the y of the tree in slot idx plus Global.G_SCALEY * 270 / 2, which is half a segment above it, so the ring keeps climbing. Tree computes the same geometry separately. It stacks slots from 745 minus mIdx*270/2. Its moveDown moves a tree down by 135.0f/1, which is the same half segment written a different way. If anyone changes one of these numbers, recycled trees would land out of step with the scroll.

I'm moving the segment height into the shared POSITION class as Y_INTERVAL. Tree also gets its initial y and its left and right x positions from there, and TreePiece uses the same initial y. In Hero I only swap the literal for POSITION.Y_INTERVAL / 2. The arithmetic stays the same, as long as Y_INTERVAL is 270 and its type doesn't cause integer truncation. Hero probably already imports POSITION, but I still need to check that. A test should confirm that a recycled tree lands exactly one half-interval above the reference slot, and that this matches the moveDown step.